MentionBindAction still points at MentionItemViewHolder under its old core presentation package and at the holder's old generated delegate field names. The holder now lives in app.feed.holder beside MentionItemViewModel, so this binding no longer compiles and mention items cannot be bound.

Right now MentionBindAction imports the holder from app.core.client.presentation.common.item.mention. It stores the bound item by calling setValue on viewHolder.viewModel$delegate, passing MentionItemViewHolder.$$delegatedProperties[0] as the property metadata. The holder class has moved to app.feed.holder, and its delegate field and metadata array are now named viewModelDelegate and viewModelProperties. Both the import and those two references therefore resolve to nothing. The other click helpers in app.ui.clicks change their imports the same way, and MentionItemViewRef switches from getItemHolder to getItemContainer, so I keep this class in step with them.

The behaviour stays the same. The action casts the item to MentionItemViewModel, sets it through the delegate using metadata index 0, ignores the position, and returns Unit. I only rename references and add no new logic. A test should bind a MentionItemViewModel and check that the holder's viewModel property returns that same instance afterward.